The menu availability list's item rows reference a localization helper and a "pending update" set that probably no longer match what the localization utilities and the till UI state expose. Each row should still show its name in the chosen locale, and its availability toggle should stay disabled while that item's update is in flight.

Each availability row takes the section as an AvailabilityItem. It gets its display name from LocalizationKt.localizedName with the locale string. It enables the availability switch only when TillUiState.pendingRefs does not contain item.getRef(). The comment says the toggle is disabled while an update for this item is still pending. Other files are being reshaped around the menu and add-on screens, and these two references probably no longer resolve. The localization entry point is likely called name, and the busy set for availability updates is likely availabilityBusy on TillUiState. That still needs a check against those files.

I keep the behaviour and retarget only the references. The name stays locale-aware, and the switch's enabled flag stays the negation of a membership test on the item's ref. I am not adding a new state field or an adapter, because the state holder and the localization helper own these things. The row's styling, colours, callback and spacing stay as they are. A test should check two things. The toggle must be disabled exactly while the item's ref is in the busy set and enabled otherwise. The row name must follow the given locale.